In the trending paging source, the local flag that records whether the server says more pages exist has the unclear name `bid`. That makes the next-page logic hard to follow. It should be renamed to something that says what it holds, with no change in behaviour.

The load function calls `getTrending(page + 1, size)`, unwraps the result into a response with `getOrThrow`, and reads `response.pager?.hasMore`, falling back to false. That value goes into a local named `bid`, and the name says nothing. The next key is `page + 1` only when `bid` is true and the unfiltered `response.subjectList` is not empty. Otherwise it is null. The only problem is readability. A reader has to trace `bid` back to `pager.hasMore` to see why paging stops, so I am renaming it to `hasMore` to match the field it comes from.

This is a pure rename. The previous-key logic, the size clamp and the blocked-id filtering all stay as they are. The next-key condition still checks the raw `subjectList`, not the filtered `list`, so a page where every subject is blocked still lets paging continue. Since no behaviour changes, I expect existing tests to pass unchanged. A test should still pin down that next key is null when `hasMore` is false or the pager is missing, and `page + 1` when it is true with items present.